Screens that report analytics only have a long click call with eight arguments and a property event call. There is no way to report a page event or a screen view through the analytics object. Simple clicks also have to pass nulls by hand. Callers need short, clearly named entry points for page events, screen views and basic clicks, so that tracking stays consistent across screens.

Today BlinkAnalytics forwards a property event (event, key, value) to TrackingUtils.trackEvent. It also sends the full click (action, target name and type, page, section, destination, modal, value) to trackClick through an eight-argument trackEvent. Nothing wraps TrackingUtils.trackEventWithPage or TrackingUtils.trackView, so screens probably call TrackingUtils directly or skip tracking. I want thin delegating methods rather than new logic, so that every path still ends in the same TrackingUtils call or trackClick. I will add trackPageEvent and trackScreen, plus trackScreenEvent and trackInteraction as descriptive aliases. I will also add a four-argument click that fills section, destination, modal and value with null.

One risk is that trackEvent now means different things depending on arity. With two strings it is a page event, with three a property event, and with four or eight a click. Callers that pick the wrong count get a different event without any compile error. The short click passes nulls, so trackClick must tolerate null fields, and I still need to check that. Tests should verify that each overload reaches the intended TrackingUtils method or trackClick with its arguments in order, and with nulls in the short click form.